The Pigeon message type that carries the two remote-config Long values is named as if it held per-fetch options, but it actually holds the plugin's settings. Rename it so the name matches what it carries, keeping the same encoding on the channel.

The custom codec reads tag -127, which is the byte 129 that `writeValue` writes. It then reads a list and builds a `RemoteConfigPigeonFetchOptions` from the first two elements, each cast to Long. On the write side it checks for that type, writes 129, and then writes `value.toList()`. The problem is only the name. The two values are settings, and calling them fetch options misleads anyone reading the host API. So I only swap the type name in the decode and encode branches. I keep tag 129, the positional read order and the null result for a payload that is not a list, so the bytes on the channel stay the same. I don't add a second tag or an alias, because that would leave two names for one value.

A list with fewer than two elements still fails on the index access, and a non-Long element still fails on the cast. The rename leaves both as they are. The class definition, the host API signatures, the Dart counterpart and probably the Pigeon schema all need the same rename, and I still need to check each of them. A test should round-trip a settings value through `writeValue` and `readValueOfType`. It should check that tag 129 is written and that both Longs come back in their original positions.